The app list activity's local names are confusing to anyone reading or maintaining it. The list that backs the adapter has a misspelled name. The value shown in the softwares_count view, which is really the store URL a tap opens, is carried through variables called a node count, a generic message, and a songs count. That makes the click handler and the JSON parsing look as if they deal with counts or songs. Please rename these so the code says what the data is. Behaviour, layout bindings and JSON keys should stay exactly as they are.

In AppListActivity, the field that backs the SimpleAdapter is named shortwarelist. It is created in onCreate before LoadAlbums runs, filled in doInBackground, and handed to the adapter afterwards. The value read under TAG_SOFTWARE_COUNT is stored in a local called songs_count. In the item click listener, the text of R.id.softwares_count goes into tv_NodeCount and then msg, which is parsed as a Uri for an ACTION_VIEW intent. The existing comment already says that this view holds the row's store URL. None of these names matches what the data is, and that is the whole problem. It is a readability issue, not a functional one.

My plan is a pure rename. shortwarelist becomes softwareList at every use: the field declaration, the allocation in onCreate, the add in doInBackground, and the SimpleAdapter constructor. songs_count becomes url in the parsing loop. tv_NodeCount and msg become tvUrl and url in the listener. The two locals named url sit in separate scopes, one in the listener and one in the JSON loop, so they do not clash.

I could go further and rename TAG_SOFTWARE_COUNT, its "software_count" JSON key, or the softwares_count view id, since those carry the same misleading "count" idea. I am not doing that. The JSON key is set by the server response, and the view id lives in the list_item_apps layout, which is another file. Renaming either one risks breaking parsing or view lookup, and that is beyond what was asked. The constant could be renamed safely, but keeping it next to the unchanged key and id keeps the mapping easy to follow. The comments already explain that the field is a URL.

There are no edge cases here. Apart from these variables, the logic is unchanged: the same keys go into the map, the same from/to arrays go to the adapter, and the same intent is built. Because softwareList is a package-private field of this activity, I should still search the project for any other reference to shortwarelist. The check is that the project still compiles, that tapping a row still opens the URL shown in that row, and that the list still fills with id, image, name and URL exactly as before.